In the POI address list, the check icon a user toggles on a row does not stay with that row. After scrolling, rows the user never tapped can show the icon, and rows they did mark can lose it. Marks should stay with the rows the user tapped, so several rows can still be marked at once as today. When a new result list is loaded, no row should be marked. The same fix is wanted in the other map-search address adapter.

Today the only record of whether a row is marked is the visibility of `selectIcon` on the view holder. The click listener in `bindItem` flips that visibility and sets `selectedPosition`, but `bindItem` itself only sets the address text and never touches the icon. RecyclerView reuses holders, so a holder that had its icon shown for one position keeps it when rebound to another. A marked row that scrolls off and comes back may land in a holder whose icon is hidden. `selectedPosition` holds only the last tap, so it cannot stand for several marks.

I will keep the marked positions in a `Set<Integer>` on the adapter. The click toggle adds or removes the position alongside the visibility change, and `bindItem` sets the icon from the set every time, so recycling cannot leak state. Keying by position is enough here because `setData` replaces the whole list and redraws. Because of that, `setData` has to clear the set too, or old marks would appear on new results. `AddressAdapter` has the same pattern and needs the same change in its `onBindViewHolder` and `addData`. A test should mark a row, scroll it away and back, and check that its icon is still visible. It should check that an unmarked row bound to a reused holder shows no icon, and that no icons remain after new data is loaded.